The voucher balance class that implements IReceiptSource does not compile: its balance, auth code, serial number, trace number, receipt-required and date accessors are all marked as overrides, but apparently no supertype declares them. The class should build again, and every accessor should keep working exactly as it does now, so receipts and callers that read voucher balances are unaffected.

VoucherBalanceInfo implements IReceiptSource and marks every getter and setter with @Override: getAuthCode, getBalance, getBusinessDate, getInquiryDateTime, getSerialNumber, getTraceNumber, isReceiptRequired and the matching setters. The compiler rejects @Override on a method that overrides nothing. So most likely IReceiptSource is little more than a tag for receipt sources and does not declare these methods. That still needs a look before I rely on it. One fix the code suggests is to add all these methods to IReceiptSource. I don't want that, because every other receipt source would then have to implement voucher-specific accessors it has no use for. The narrow fix is to drop the annotations and leave the method bodies as they are. The same kind of mismatch is being fixed elsewhere, where annotations are added or removed to match what the supertypes really declare.

Some things must stay exactly as they are. getBusinessDate keeps its @Deprecated marker and still reads from _transDateProvider. getInquiryDateTime still returns a new current time on each call, as its comment warns. The {@inheritDoc} comments stay as they are for now, though they may inherit nothing. The setters still assign straight to their fields. A test should check that the class compiles. It should also check that each setter's value comes back unchanged from its getter: auth code, balance, serial number, trace number and receipt-required.